The tips view across the leave, performance and attendance screens is driven by bare numbers (0, 1, 2, 3) passed to setTipsView and setTips. Readers have to remember which number means error, empty, loading or content, and a comment in LeaveStudentFragment exists only to explain them. The state values should be readable and should come from the tips view itself, with no change in behaviour.

In LeaveStudentFragment, loadData puts the tips view into state 2 when a refresh is not "only fresh". The response callback chooses among 3 for data, 1 for an empty page with basic_data_empty_msg, and 0 for a nonzero code or onError with basic_loaded_error_msg. setTips passes the state to setTipsView on refresh. It also installs a click listener that sets 2 and reloads. The literals mean loading, normal, empty and error, but only the comment says so. LeaveListTodayActivity, LeaveListActivity, MyPerformanceActivity, MyAttendanceActivity and LeaveTeacherDetailsActivity repeat the same literals.

I'll replace each literal with BasicTipsView.LOADING, NORMAL, EMPTY or ERROR. These presumably hold the same int values, which I need to confirm, so every state stays exactly what it was. Naming them on BasicTipsView keeps the meaning next to the widget that interprets them. That is better than a private constant in each class or in BaseFragment, which would let the mappings drift apart. An enum would be cleaner, but it would change the setTipsView signature everywhere. I'm keeping the change mechanical.

Some comparisons on raw state are left unchanged, such as the `state != 3` check in LeaveListTodayActivity. The now-stale "2 loading, 3 content…" comment in the fragment still needs a look. A test or manual pass should show that loading, empty, error and retry-on-tap display exactly as before.